Clearing the "new" flag on a job offer list item after its detail loads is broken. The runnable still expects the old detail response type, but the detail event now arrives in a different shape. The list should clear the flag again when a detail is viewed.

In JobOfferRunnable, case 1 casts `first` to ApiRepository.DetailResponse and hands it to clearNewFlag, which reads `event.detail` and looks up `detail.jobOfferManagementNo` in the adapter. The repository now delivers the detail as an ApiRepository.ResultHolder, whose payload sits in `response` and whose management-number property is spelled `jobofferManagementNo`. So the cast and the field reads no longer match what is posted, and the flag never gets cleared.

I keep the method as it is and only retarget it: cast to ResultHolder, read `event.response`, and look up `jobofferManagementNo`. The ActivityHelper.isValidDetail guard and the negative-position check stay, so details for offers not in this list still change nothing. I probably should confirm that isValidDetail accepts the new response type. A test should post a ResultHolder for an offer in the list and check that its new flag is cleared. It should also post one for an offer not in the list and check that nothing changes.